The AdMob banner adapter talks to the ad SDK through members with unclear single-letter names, such as `adView.c()`, `AdSize.a`, and listener callbacks `b()` and `c()`. Nobody can tell from reading it which call releases the view, which size is picked, or which callback means "loaded" versus "opened". The adapter should use the SDK's readable public names for the same behaviour, so it can be reviewed, maintained and built against the SDK. The sibling AdMob and Adx adapters should get the same treatment, and runtime behaviour should not change.

Today the adapter uses `adView.c()` both in `internalDestroy` and when the ad unit id changes, to release the old view. `parseAdSize` returns `AdSize.a` for an empty name, for "BANNER" and for unknown names, `AdSize.e` for "RECTANGLE_250", and `AdSize.d` for "BANNER_90". The listener overrides `b()`, which calls `listener.onStart`, and `c()`, which calls `notifyAdClicked`. The request is built with `new AdRequest.Builder().a()`.

The catch is that the letters mean different things on different types. `c()` on the view releases it, but `c()` on the listener is the "opened" callback. So I translate each call according to its receiver rather than by search-and-replace:
- On the view, `destroy()`.
- For sizes, `BANNER`, `MEDIUM_RECTANGLE` and `LEADERBOARD`.
- On the listener, `onAdLoaded()` and `onAdOpened()`.
- On the request builder, `build()`.

I considered wrapping the SDK behind a local helper with my own names. That would add a layer for no gain, because the SDK's own names already say what I want. The `@Override` annotations help here: a wrong listener name fails to compile instead of silently never firing. The Adx banner, the interstitial and native adapters, and the rewarded adapter's request builder need the same mapping. Other single-letter calls, such as `rewardedAd.a()`, probably still need a look.

A test should pin down the size mapping:
- An empty name gives `BANNER`.
- "RECTANGLE_250" gives `MEDIUM_RECTANGLE`.
- "BANNER_90" gives `LEADERBOARD`.
- An unknown name gives `BANNER`.

It should also check that the loaded callback reaches `listener.onStart` and the opened callback reaches `notifyAdClicked`. Finally, it should check that changing the ad unit id destroys the old view and builds a new one.